The GA tracking strategy class refers to Retrofit annotations and Joda-Time types by names that do not resolve against the libraries' public APIs, such as `retrofit2.x.n_2`, `retrofit2.x.a`, `org.joda.time.n0.g_2` and `org.joda.time.c.parse`. As a result the class does not build. It should use the real library types so it compiles, and so the GA log upload and the purchase date calculation behave as the surrounding code intends.

Three places in the class use unclear names. The import and annotation on the `GAService` interface use `n_2` for the POST endpoint "log/google_analytics", and the request-body parameter carries `@retrofit2.x.a`. In the purchase path, the order's `create_date` and each ticket's `start_time` are typed as `org.joda.time.n0.g_2` and parsed with `org.joda.time.c.parse`. Judging by usage, these stand for Retrofit's `@POST` and `@Body`, and for Joda's `DateTime` with its static `parse`. The code calls `getMillis()` on both values and divides the gap into whole days, which fits `DateTime`.

I'll replace each with the real type: import `retrofit2.http.POST`, annotate the parameter with `retrofit2.http.Body`, and use `org.joda.time.DateTime` together with `DateTime.parse`. I won't touch the logic. Null tickets still skip the purchase hit, and the millisecond difference still truncates to days. The same kind of unresolved Retrofit names probably appears in other API interfaces, and those need a look too. A test should check that `postGaLog` resolves to a POST on "log/google_analytics" with a body. It should also check that parsing a sample `create_date` and `start_time` 36 hours apart gives 1 day.